ExtrasGroupWrapper declares and casts its content field as the f4.k base type. Sibling classes are moving their lambda-typed fields to kotlin.jvm.internal.Lambda. This class should do the same, so that the composable content it carries keeps its type consistent with the rest of the settings group code.

Right now ExtrasGroupWrapper, which extends f4.k and implements e4.e_2, stores its content argument in a public final field typed f4.k. The constructor casts the incoming object to f4.k. ExtrasGroupLambda is getting the same treatment on firstItemAction, and several lambda classes around it now extend Lambda<Object>. So this field should be typed and cast as kotlin.jvm.internal.Lambda, matching how the group lambdas are being declared. I am changing only the field type and the cast. onFirstClick and onSecondClick stay as Object, the super(2) arity call stays, and the class's own f4.k superclass and e4.e_2 interface stay.

The main risk is the cast. If any caller passes content that is an f4.k but not a Lambda, the constructor will now throw ClassCastException. I still need to check every construction site and whatever later reads content and passes it on as a typed argument. A test should build the wrapper with a real content lambda and confirm it constructs and invokes without a cast failure.